A bet link that opens the FenroTra redirection doesn't always carry every argument. When a link lacks the ticket flow, ticket, numbers or lottery name, the bet should still go through, or fail cleanly, instead of breaking on a missing value. Users can then follow partial links.

Right now `TicketSubmitter.processTicket` and `saveTicket` require a non-null `ProductPage`, though `ticket` is already nullable. The fragment's overrides (`lotteryName`, `rawDrawType`, `numbers`, `ticketFlow`, `ticket`) are moving to nullable types, because the nav args behind them can be missing in a deep link. So the product page handed down from the redirection view model probably can be absent too. I'm making `productPage` nullable in both `processTicket` and `saveTicket` so that this absence reaches the submitter instead of being forced to a value upstream. The ordering stays put: `storeTicket` runs first, then `saveTicket` calls `loadTicket` inside `runCatching`.

Any place in `saveTicket` that reads the product page still needs a look to decide what a null should do. A test should pin down both redirection paths with a real Room database. A full bet is built from the lottery's settings, and a linked ticket is trimmed, and each must end up stored as the ticket being bet. It should also check that a missing argument leads to an error state rather than a crash.